The tip dialog helpers that show ban and account-closure messages use misleading local names. The value called `style` is really a color resource ID for the highlighted span of the hint text, not a style. In the ban tips, the string called `okBtnStr` is not the OK label at all. It is the "contact customer service" label for the second button, and the real confirm label is passed separately. Please rename these so each name says what the value holds. Every dialog must look and behave exactly as it does now. The point is to make later edits to these messages less error-prone.

Every helper in TipsUtils builds a title and a hint, and most work out a start and end range inside the hint. Each then calls TipsActivity.start with a color and the button labels. The color always comes from R.color: login_wrap_tip_text_color_red, login_wrap_tip_text_color_yellow or login_wrap_black_title. It goes into a local named `style`. In the two account-closure countdown methods it is a ternary that picks yellow when the delete time minus the server time is greater than 172800000L, and red otherwise. Calling a color resource ID `style` suggests a text appearance or theme resource. Someone editing these methods could pass a style ID there, and nothing would stop it, because both are plain ints.

The button labels have a similar problem in the ban paths. In the temporary-ban method and in banAccountTips, the confirm text is LocaleUtils.localized("login_wrap_confirm"), passed inline. The next argument is a string named `okBtnStr`. It holds "login_wrap_contact_customer_service" when showAppeal is true and an empty string otherwise. So the variable named for the OK button actually carries the other button's label. The illegal-ban method already uses a sensible name, `goToAppealStr`, for its equivalent argument. The ban paths are the inconsistent ones.

I will rename `style` to `colorRes` in every method. I will rename the two misleading `okBtnStr` locals to `customerServiceStr`. The closure-related methods (closeAccountCalmPeriod, closeAccountConfirm, revokeCloseAccountConfirm, directDeleteAccount and the one after the calm period) have `okBtnStr`/`okStr` locals that really do hold the confirm or continue-game label. Those names are accurate, and I am leaving them alone. I considered inlining the color expression into the call instead of naming it. That reads badly for the two-day threshold ternary, which already spans two lines. A named local with an accurate name is clearer. The parameter names on TipsActivity.start itself probably deserve the same treatment. That is a separate file, though, and it still needs a look before I touch its signature or callers.

This is purely a local rename, so no values, ranges or argument order change. The -1, -1 ranges for unhighlighted text stay as they are. So do the hint offsets, such as indexOf("unfrozen at ") + 12. So does the empty second label when showAppeal is false or the appeal switch is off. One edge case: the comment in the illegal-ban method explains that the appeal label is empty when Login_Auth_AccountAppeal_Switch is off. With the new names, the parallel "empty when showAppeal is false" behaviour in the other ban methods reads more consistently.

Alongside this, BanAccountHelper is being tidied in the same spirit. Its switch over ban types and its appeal-target choice in onNegativeBtnClick should refer to TipsUtils' named ban-type constants instead of bare 1 to 5. Its success check should use a TPFCode constant instead of 10180. Wherever those constants live, they have to keep the same numeric values, or the switch would route bans to the wrong tip.

Since behaviour must not move, a test should pin down the arguments TipsActivity.start receives. The temporary-ban tip with showAppeal false should pass an empty second label, and with it true the customer-service label. The closure tips should pass the yellow color when more than 172800000 ms remain and red otherwise. The confirm dialogs should pass login_wrap_black_title with -1, -1.